Click handlers across the app are wired through a project-local ViewUtils helper that lives in several packages (ei, views, app.view). I want that helper dropped, with view lookups going through the standard ViewBinding utility and clicks set directly on the views. Behaviour must not change.

In EloadPurchaseFragment, the change-product and submit buttons get their handlers through ViewUtils.setOnClick from ei. The change-product handler navigates up. The submit handler is an empty lambda. Each call sits inside a safe-call let on the binding. The simplest replacement is the platform's own setOnClickListener on each view. That removes the dependency on the ei helper without touching what the click does. I keep the let blocks as they are, so a null binding still skips the wiring, and the submit handler stays empty.

The other ViewUtils job, findChildViewById, maps onto androidx.viewbinding.ViewBindings. In the Kotlin files I import it under the alias ViewUtils so any remaining findChildViewById references still resolve. Java files import ViewBindings directly, since Java has no import aliases. Every file that imported one of the ViewUtils packages needs the same treatment, and it is probably worth checking whether those helpers did anything extra in setOnClick, such as debouncing. A test should check that btnChangeProduct still navigates up.